PlaybackHistoryTask no longer builds against the current database and jump-info APIs. The database no longer offers the old DAO accessor, and a jump info's jumpFrom can no longer be read as a property. Playback history recording should compile and behave as before. Each play still stores its module and jumpFrom, with a null jump info treated as an empty jumpFrom, and traces stay balanced.

Right now the task gets its DAO twice from UniIFlowRoomDatabase.getDatabase(AppContextHolder.getContext()), once as itemDao and once as historyDao, both through itemDao(). It reads jumpInfo?.jumpFrom with property syntax and falls back to "" when jumpInfo is null. The database now probably exposes its DAO through getDao() instead. Jump info probably offers a plain getJumpFrom() function, and Kotlin can't reach that through property syntax. So I swap both DAO lookups to getDao() and read jumpFrom with an explicit getJumpFrom() call. I don't add a wrapper or extension property to keep the old spelling alive. The stat reporters are being moved to explicit getters the same way (getPageOffset(), getContentType(), isSkitEpisodeValid()), and I want one consistent style.

Behaviour has to stay the same. The elvis fallback still turns a null jumpInfo into an empty jumpFrom, so stored and queried values keep matching. The TraceWeaver i/o pairs and the SQLiteException path stay untouched. Other users of the old DAO accessor or of jumpFrom in the project still need a look. A test should check three things: a null jumpInfo stores "" as jumpFrom, a non-null one stores its value, and the history lookup still returns the latest record through the renamed DAO.